The payment screen has three problems. When the server response carries more parameters after the status, everything after it is checked for "ok", so a later parameter can make a failed transaction look successful. On non-mobile devices, the info button and info text stay visible when they should not. Any payment field that is a dropdown instead of a text input is either missed or crashes the submit step. Status detection needs to be correct, the non-mobile layout clean, and dropdown fields submitted.

The response parser finds the status marker and then takes the whole rest of the string with `substring(indexOfStatus)`, then tests it with `contains("ok")`. Anything after the status value, such as further parameters, is matched too, so a word containing "ok" later in the response can flip a failure into success. I'll cut the substring at the next '&' after `indexOfStatus` and keep the old behaviour when there isn't one. The `contains` check stays as it is. In the setup branch I'll add a fallback: when the earlier condition fails and `DataController.getInstance().isMobile()` is false, both `infoButton` and `infoTextView` get `GONE`.

In the submit loop, each row is assumed to hold an `R.id.editText`. A spinner row gives null, and `field.getTag()` then throws. For those rows I'll look up `R.id.payment_spinner` and put its tag and its selected item's string into `fieldsValueToSend`, skipping it if nothing is selected. I'll probably also need to check that spinner rows set their tag where they are inflated. Tests should cover a response with trailing '&' params that must not give success, one with no '&', a mixed form with a spinner, and a spinner with no selection.